The Snapchat backend login no longer builds. `launchOnIo` is now reached through `AsyncRunner` rather than as a standalone import, and the generic `SuccessResult` check no longer compiles. Snapchat sign-in should build again and behave exactly as it does today.

`SnapchatBackendLogin` imports `launchOnIo` as a top-level function from `unnamed`. It also tests `backendResponse is SuccessResult` before reading `data` and calling `appendLog`. The helper now probably lives as a member of `AsyncRunner`, so the old import no longer resolves. `SuccessResult` is generic, and a bare type in an `is` check only compiles when the type argument can be inferred from the declared type of `backendResponse`, which it apparently cannot here. I could put back a top-level forwarder for `launchOnIo`, but that keeps two entry points alive. Instead I import `AsyncRunner.launchOnIo` directly and check against `SuccessResult<*>`. That star projection matches the same instances, so the success branch runs exactly when it did before.

The Google login flow has the identical import and check, so it gets the same fix. Nothing else in either function should move. The exception path still goes to `logError`. The rule that any `completeInfo` other than 1 passes true to `onLoginSuccess` stays untouched. A test should pin this down with two cases: a success with `completeInfo` 0 reaches `onLoginSuccess` with true, and with 1 it gets false. A thrown exception should only log and never reach the success branch.